The password-setting screen's code refers to its views through binding fields named with single letters (b, c, d, e, f, h). Nobody can tell which field is the new-password input, which is the confirmation input, which clear button belongs to which field, or which view holds the title without cross-checking the layout. That makes the validation and enable/clear logic easy to get wrong when edited. The fields should carry descriptive names that match their view ids, here and in the other screens that share the problem. Behaviour must stay exactly the same.

Right now the activity reaches every view through a binding object whose fields are b, c, d, e, f and h. Reading the binding class, those map to the ids btn_set_pwd, et_confirm_pwd, et_new_pwd, ib_con_pwd_clear_text, ib_new_pwd_clear_text and tv_set_pwd_title. So d is the new-password EditText, c the confirmation, b the submit/"去登录" button, f and e the two clear buttons and h the title. It is unclear why the fields ended up with these names. In practice it means that in submitNewPassword or the text watcher I cannot see at a glance whether a length check or a background change hits the right field. The pairing of f with the new-password field and e with the confirm field is the least obvious, and it is the likeliest place for a slip.

The fix is to name each field after the id it binds: btnSetPwd, etConfirmPwd, etNewPwd, ibConPwdClearText, ibNewPwdClearText, tvSetPwdTitle. That is the camel-case form of each id, which is the convention anyone reading the layout will expect. I considered leaving the binding alone and adding local vals with readable names in the activity. That would leave two names for every view, and the other screens with the same problem would still be unreadable. Renaming at the binding level fixes it everywhere at once.

The binding class itself has to change consistently. That means the public fields, the private constructor's parameters and assignments, the locals in the bind method and the final constructor call. The findChildViewById lookups and the missingId fallback stay as they are, so inflation fails the same way if an id is missing. In the activity, every use moves to the new name: bindListeners, the "去登录" check in onLoginButtonClick, the clear handlers, updateTitle, the three validation branches in submitNewPassword, the onTextChanged body and the final branch that sets the button text to daily_go_to_login. Other screens have the same issue, including the cart goods view holder and the appeal submission screen, and I'm renaming those in the same pass. Any other file touching these bindings needs a look so nothing still refers to a letter field.

The main risk is a mismatched pair, above all swapping the two clear buttons or the two EditTexts. The compiler catches a missed reference but not a swap, because both pairs share a type. I'll check each usage against the id mapping: ibNewPwdClearText clears and tracks etNewPwd, and ibConPwdClearText clears and tracks etConfirmPwd. A few existing comments in submitNewPassword and near the submit call still speak of "d" and "c". They should probably be reworded to the new names so they don't point at fields that no longer exist.

Nothing about behaviour should move. The length gate still rejects fewer than 6 or more than 20 characters before the character-set check. The match check still compares trimmed values. The button still enables only when both trimmed fields are non-empty. Each clear button is still VISIBLE or INVISIBLE based on its own field. The "去登录" text still routes to PasswordLoginActivity.

A test should pin that mapping. Typing into the new-password field alone should show only its clear button and leave the submit button disabled. Filling both should enable it. Tapping each clear button should empty only its own field. A 5-character password should show the length toast and mark both inputs with the wrong background. Mismatched inputs should show the mismatch toast. The title should reflect the status passed to updateTitle. These would have passed before the rename and must still pass after it.